UserDeviceTopBar still takes its icon as the project's own IconResource type. Neighbouring composables and captured-argument holders are moving to the Compose Multiplatform resource types. The top bar should accept a DrawableResource, so callers can pass generated drawable resources directly without conversion.

Today UserDeviceTopBar(modifier, isDarkTheme, containerColor, iconRes, composer, changed) declares iconRes as IconResource. It null-checks iconRes with Intrinsics.checkNotNullParameter, then draws a 60 dp icon in a row padded by 2 dp. Related code is switching to org.jetbrains.compose.resources types. ZoneComposableRecomposer and TextLambda now hold a DrawableResource, and SimCardTypeItem takes a StringResource. Keeping IconResource here would leave this one entry point on the old type and force adapters at call sites. I change the parameter type to DrawableResource and add the import. An overload or a converter would keep both types alive, so I don't add one.

The null check and the change-mask layout stay as they are. The 3-bit slot for iconRes keeps the same position and only the declared type changes. I still need to check that the icon-drawing call inside accepts a DrawableResource. Every caller of UserDeviceTopBar also has to pass one now. A test should confirm the top bar renders a given drawable at 60 dp with 2 dp padding.